A subscriber on a higher plan is treated as unpaid by promo campaigns that ask for a lower plan. A user with the yearly subscription who opens a campaign that needs only the monthly level still sees the "get premium" button and cannot reach the codes. A higher plan should cover every level beneath it, so a yearly or family subscriber sees the campaign's codes and its partner button. Today paying users are pushed toward a purchase they have already made.

The premium gate for a campaign is `RequiredPremiumLevel.compareToMyPremium`. It returns true when premium is still needed, and it does this by checking the user's level code with `!=` against a single value: 20 for MONTH, 25 for YEAR, 30 for FAMILY. Only an exact match opens a campaign. A yearly subscriber (25) opening a MONTH campaign gets true, so `isPremiumNeeded` stays set and the get-premium button remains visible. The doc comment describes the same exact-match behaviour, so the rule itself is wrong, not just one caller.

The codes are ordered by tier, so I'll change each branch to `<`. Any code at or above the required one then passes. NOTHING keeps returning false. A user below 20 is still sent to premium for MONTH, YEAR and FAMILY. FAMILY at 30 satisfies everything. I also need to update the doc comment so it says "below" and gives a MONTH-with-25 example. Other callers of `compareToMyPremium` probably relied on the exact-match reading, so they still need a look.

For the test I'll extend the existing unpaid-user case instead of writing a new one. The user first lands on `PremiumFragment` with no promo code stored. The test then has the stub backend take a yearly plan purchase and refreshes the subscription through the repository. After navigating back to `PromoCampaignFragment`, it should pin three things. `isPremiumNeeded` becomes false and `getPremium` is GONE. The partner button shows the campaign title "Go to the shop". The code row's input is enabled. That covers the tier ordering and also checks that the screen actually re-renders once the subscription changes.